Calling setData on the custom seek bar more than once makes segments pile up: each call appends new progress segments on top of the old ones, so stale bars remain drawn and the mark/step layout goes out of sync. Repeated setData calls should replace the displayed data cleanly.

Right now setData resets overflowValue and calls addSegment twice, once for the confirmed progress and once for the secondary progress, with colors chosen by mode. It never empties segmentList first, so every later call leaves the previous segments in place. It also leaves markCount and stepWidth as they were, even though they should reflect the current segments and the current track. The fix is to clear segmentList before adding segments. After that, markCount should be set from the list's size, and stepWidth recomputed as trackRange divided by stepDivisor. I only recompute stepWidth when the view is initialized, because trackRange is probably not known before layout. I would rather not rely on onDraw or layout to recompute it, since setData can be called after layout has already happened.

I still need to check what else reads markCount and stepWidth. That includes whether stepDivisor can be zero, and whether the init path computes stepWidth the same way. A test should call setData twice with different values and assert that segmentList holds exactly two segments. It should also check that markCount equals that size, and that stepWidth matches trackRange divided by stepDivisor once the view is initialized.